In the settings screen with the gloss theme, picking a background a second time doesn't always show. If I pick one picture, come back, and then pick a different picture, returning to settings can still show the old image. The settings background should always match the picture last chosen.

In onResume, SettingsMainActivity compares lastBgResource with AppSettings.backgroundImageRes. It reloads outerBgImage only when the two differ, the theme index is 2, and outerBgImage is non-null. lastBgResource is set when the screen is created and never updated after that. So the first change works.

Now suppose the user goes back to the background the screen started with. That value equals lastBgResource, the check sees no change, and the screen keeps showing the image from the previous pick. The fix is to record the newly shown resource in lastBgResource right after setImageResource, inside the branch that actually reloads. I keep it inside that branch on purpose, so the field means "last shown" rather than "last seen". The field's doc and the onResume comment need the same change in wording.

A test should start with bg_pack3_1, choose picture 2 and resume, then choose picture 1 and resume, and check that bg_pack3_1 is shown again.